The factory method that builds a PersistentXMLHandler is named createAOREModelViewer, which misleads readers into thinking it builds a viewer. Along with other naming slips in the same area, it should be renamed to describe what it returns. Every caller, including the handler tests, must keep compiling and behaving the same.

PersistentXMLFactory's method takes a model, an output path, a file type and a Req2IntModelParser, and returns a PersistentXMLHandler. Despite that, it is called createAOREModelViewer, a name that probably dates from an older role and now misdescribes the method. I am renaming it to createPersistentXMLHandler so it says what it produces. I am doing a plain rename rather than keeping the old name as a delegating alias, because the callers I know of are inside the project and an alias would keep the confusion alive. While I'm here I'm fixing similar slips elsewhere: action1 and action2 become names that describe their filters, peristEarlyAspectsOfRequirement and creatBody get corrected spelling, and sessionName becomes sectionName.

The rename breaks every call site. The two save paths in ZalleVikAOREPluginView need updating, and so do the test's save helper and its loop over model and output-type pairs that expects persistXMLFile to fail on a missing path. The test logic does not change. Passing the existing tests is enough to confirm the factory still picks the same handler for each model and type.